The UserProfile entity metadata class does not line up with the ObjectBox EntityInfo interface it claims to implement. Its cursor factory and ID getter are typed against same-named types in our own dto package instead of ObjectBox's internal ones. The name accessors use unclear method names that match nothing in the interface, and one required member is missing. The class should satisfy the ObjectBox contract so UserProfile can be stored and loaded like the other entities being fixed alongside it.

UserProfileEntityInfo declares that it implements io.objectbox.EntityInfo<UserProfile>. But its cursorFactory field, the getCursorFactory return type, and the interface UserProfileIdGetter implements all point at com.garratro.billet.commonlib.data.dto.CursorFactory and IdGetter. Those are not the types ObjectBox expects. The two methods returning the "UserProfile" string are named M() and e0(), and nothing in the interface explains those names. Both carry @Override, so they cannot override the interface's getDbName and getEntityName. The class also never exposes which property is the ID. As written, it cannot properly fulfil the EntityInfo contract.

I'll retarget the factory and ID getter to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and rename the two string methods to getDbName and getEntityName, keeping the "UserProfile" value for both. I'll add getIdProperty returning localIdProperty, which is already defaultProperty and is the field the ID getter reads. I could keep the local dto-package types and adapt them, but that would keep a parallel type layer that ObjectBox never consumes, so I'm dropping it. The factory instance becomes UserProfileCursor.Factory. I still need to confirm that UserProfileCursor declares a nested class by that name and that it implements the ObjectBox factory type, because the sibling entities other than RouteDto keep names like RoutePointCursorFactory.

RouteDto, RouteDtoFav, RoutePoint and ExternalParameter get the same treatment. After that, the dto-package CursorFactory and IdGetter probably have no users left, which needs a look. A test should open a store with UserProfile and check that getDbName and getEntityName return "UserProfile" and that getIdProperty is localIdProperty. It should also do a put and get round trip, confirming that a fresh object with localId 0 gets an ID assigned.